TextSetting.hashCode throws a NullPointerException when font is null, even though equals handles a null font without trouble. Objects with no font cannot be placed in hash-based collections. hashCode should accept a null font, the way equals already does.

Right now equals compares font through Intrinsics.areEqual, which tolerates null. hashCode, though, starts by calling font.hashCode() directly, so any TextSetting with a null font throws as soon as it is hashed. The existing comment already calls out the mismatch. The rest of hashCode folds isVisible, alignment and size with multiplier 31 in declaration order. That comment warns that reordering changes every hash, so I keep that order untouched and change only the seed. A null font should contribute 0, and a non-null font keeps its own hashCode. That keeps hashes for non-null fonts exactly as they are now. It also matches the convention used elsewhere, such as thematicIconLabel in BaseCoverSetting.

I am applying the same pattern to badgeFont and text in BaseCoverSetting, because its constructor also accepts null for them. I am not changing equals beyond replacing the stale comment. A test should do three things. First, hash a TextSetting with a null font and confirm it does not throw. Second, check that two equal instances with null fonts produce equal hashes. Third, check that the hash for a non-null font is unchanged.